An upload that starts while the device has no internet should tell the user "No network" and leave a retry queued. We can't cover that case in tests today. The Robolectric helpers can only tell WorkManager's network listeners about the network as the device currently reports it. That means WorkManager never believes it is online while the device is offline, so the worker never runs in that state. The test helpers need a way to stage this mismatch so the offline path can be tested.

Right now `setOnline` builds a `NetworkCapabilities` inline, adds internet, validated, not-restricted, trusted and not-VPN when online, and installs it on the active network through the shadow ConnectivityManager. `announceNetwork` then calls `onAvailable` and `onCapabilitiesChanged` on every registered callback. It always passes whatever `cm.getNetworkCapabilities(cm.activeNetwork)` returns. Offline, WorkManager's network constraint therefore never becomes satisfied, and the upload worker never reaches its own connectivity check. I want a test where WorkManager hears of an online network but the upload finds the device offline when it looks.

One option is to flip `setOnline(true)`, announce, then flip back. That races the looper: the worker may start while the device still reports online. Instead I pull the capability-building out of `setOnline` into a small top-level helper that takes `online`. `setOnline` then just installs its result. I also give `announceNetwork` an optional capabilities parameter that defaults to null. With null it keeps today's behaviour, so existing callers are unchanged. With a value, it announces those capabilities and leaves what ConnectivityManager reports alone. `cm.activeNetwork` is still dereferenced with `!!`, so this relies on the shadow keeping an active network even when offline. That probably holds, since `setOnline` only swaps capabilities.

The new upload test should start offline and schedule the work. It then loops, announcing an online network and settling, until the first attempt has finished. It should pin down three things: exactly one run attempt, the work back in ENQUEUED so a retry is waiting, and a "No network" notification. Whether the worker's offline detection and the session check (which no longer treats non-auth failures as false) produce exactly that still needs a look in the uploader code.